On the profile screen, an age too large to fit in a number is not handled like an empty age. The user should get the same "Ups" dialog, and the profile should stay unchanged. When the device is offline, saving the profile or deleting one of your own ads gives no clear feedback. Both should show an error dialog explaining the failure, and nothing should be saved or deleted. Users need to know their change didn't happen rather than assume it did.

The profile edit already rejects an empty age with the "Ups" dialog, and the nickname stays "Anna". A value like "99999999999" probably reaches an integer parse that overflows and throws. So the check that covers a missing age has to cover an unparseable one too. The overflow should be treated as invalid input, not as a crash or a silent skip. The save path also needs a look: when the backend call fails offline, its error is probably dropped instead of reported. The same goes for the delete callback on the user's own ads list, which runs after the "Ok" confirmation.

I want every backend failure here to go through the project's shared error dialog. Ad-hoc toasts or a PrettyDialog per screen are what I want to avoid. The other fragment tests expect that same dialog for offline add, approve, reject, notice clearing and chat deletion, so one mechanism keeps behaviour consistent. For the profile save, the dialog text should include the underlying message, "i/o failure". For the ad delete, it is enough that the error dialog appears.

The test should pin down several things. An overflowing age shows "Ups" and leaves the stored nickname unchanged. With the network off, updateU shows a dialog containing "i/o failure". With the network back on, the same save succeeds with the ch_sawed string. Tapping an ad offline and confirming with "Ok" must raise the error dialog, and the test turns the network back on before the normal delete, which still works afterwards. Every offline step must restore the network so later steps and tests aren't affected.